Dynamic preference access is split across two store classes: app code uses DynamicPreference, while SystemDPListener uses PreferenceStore. FastAppPrefs should move to the single shared dynamic preference store the rest of the app is moving to. It should keep the same name and the same behaviour.

FastAppPrefs holds two handles today, both opened under PREFS_NAME. One is a plain SharedPreferences. The other is a DynamicPreference built from the application context, and only the *Dynamic methods use it. remove, clear and the plain getters and setters never touch it. The other callers (FloatView, DynamicPermissionListener, SystemDPListener) are moving to the shared store under com.huawei.fastapp. So this class is one of the last users of the old dpreference package, and I want one store type everywhere.

I plan a direct swap: change the import, the field type and the constructor call, and keep the application context and PREFS_NAME. I'm not folding the dynamic store into sharedPrefs, because the comment in the class treats them as separate on purpose. The new store is probably built on the same (context, name) constructor, but I still need to confirm it keeps the same put/get/remove methods. I also need to check that values already written under PREFS_NAME stay readable. A test should write through a *Dynamic setter and read the value back, and it should confirm that clear leaves the dynamic values alone.